Image URLs in the app are hardcoded string literals, and they point at several different hosts across screens and adapters. Item, logo, cover and offer images should load from whatever backend base URL the app is configured with, so that switching servers does not require editing every load call.

In the more-detail menu dialog, the item picture is loaded with Picasso by concatenating a fixed literal base with it.image, with the logo as placeholder and error drawable. The same pattern repeats across adapters and fragments, each with its own literal, and those literals don't even agree on the host. So image loading is not tied to the configured backend. I want one helper in the network package, baseUrlOr, that returns the configured base URL and falls back to the passed literal when none is set. That way each call site keeps a working default.

I could delete the literals and read a single constant. Keeping the per-site fallback is less risky while configuration might be absent. Every Picasso load across the app needs the same wrapping, including the ones built on ITEM_IMAGE_BASE_URL. A test should check both paths: configured base is used, and the fallback is returned unchanged when unset. Trailing-slash handling also needs a look.